Coroutine-related code in this collector, and in the many classes like it, refers to the continuation type and the suspension marker through short, opaque names (d_2, a_2) that are hard to read and hard to follow. The wanted outcome is that these refer to the standard Kotlin coroutine types by their real names, so the suspend-return contract is obvious at a glance. Behaviour must stay exactly the same.

IndexedCollector.c takes a flow collector and a continuation typed as em.d_2. It picks a MappingCollector mode from index: 0 for the first case and 1 for the default. It then runs the upstream flow. It returns the result unchanged when it equals a_2.COROUTINE_SUSPENDED, and x_2.a otherwise. Those two imported names are really kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing about them says so, which makes the suspension check hard to reason about. I want the imports and the parameter type to use the standard names instead. I'm leaving the other short names (h_2, i_2, x_2.a) alone for now, because their real identity is less certain here.

This is a type rename only. The comparison is still an identity check against the same enum constant, so suspension still propagates and the default branch still uses mode 1. The same rename has to happen together in the sibling classes: SwitchingFlow, the coroutine bodies' create/invoke signatures, and the Pair accessors in the state collector. A test should check that a suspending upstream returns the suspended marker itself, and that one which completes returns x_2.a, for both index 0 and a non-zero index.